The contact tests create their fixture data, such as a person or a company row, through ContactScreens, the same helper that drives the contact screens (home, detail, the contacts page). Seeding records has nothing to do with screens. Other test areas (deals and the like) probably want the same person and company fixtures, and they should not have to depend on the contacts screen helper to get them. Fixture creation should live in a shared, screen-independent place that any test can use. Each test's behaviour should stay exactly as it is.

Today the reminder test, like its siblings, calls ContactScreens.person(last, first, phone) to insert a person. It uses the returned ContactPerson either directly, as the argument to remind(...), or not at all. The sibling tests also call ContactScreens.company(name). Those helpers sit beside navigation helpers like ContactScreens.home() and ContactScreens.detail(home, "Baker Ann"). Data setup and screen driving are mixed in one place, so a test outside the contacts package would have to reach into it just to seed rows.

I move the seeding into a shared Records helper in com.beltarel.base, next to Screens. Here the only use is person: the weekly reminder test seeds "Baker Ann", and the due-rule test seeds six people whose results feed remind(...). Records.person has to return the same ContactPerson type with the same inserted row. Otherwise remind(...), and callers elsewhere that use getBase().getId() or get_id(), would break. The company helper takes an explicit second argument, called as Records.company("Acme", null). That probably makes room for a parent or owning value that the old one-argument form hid. ContactScreens.home() and the other screen helpers stay where they are, because they really are about screens. Whether the old ContactScreens.person and company get deleted depends on whether any caller is left, and I still need to check that across the test sources.

One edge to watch is phone integration. PhoneContactsTest expects a saved person to reach the phone book through the same path, or not reach it once the preference is off. So Records.person must insert the same way, presumably through the content provider so the observers fire. The existing tests already pin this down: the reminder due-rule assertions, the alarm firing, and the phone sync counts should all pass unchanged. No new behaviour needs testing. Only the import of Records and the call sites change in this file.